The retotalling lookup screen builds its class, exam type and pass year dropdowns with its own copy of the same code the duplicate request screen uses. The options are "Select Class", 10th and 12th; "Select Exam Type", Main and Supp; and pass years from the current year down to 2003. Because the two copies are separate, any change to these options has to be made twice, and the screens can drift apart. Both screens should get their choices from one place, so they always offer the same options, and nothing users see should change.

Right now `Retotal.onCreate` builds three adapters inline. `spnClass` gets `SpinnerObject` entries "0"/"Select Class", "10"/"10th" and "12"/"12th". `spnExamType` gets "0"/"Select Exam Type", "M"/"Main" and "S"/"Supp". `spnPassYear` gets strings from `Calendar.getInstance().get(Calendar.YEAR)` down to 2003 inclusive, newest first. Each adapter uses `simple_spinner_item` with `simple_spinner_dropdown_item` for the dropdown. `DuplicateRequest` does the same thing almost line for line. The duplication is the whole problem: nothing is broken, but two copies will drift.

I'm putting one shared static helper in `DuplicateRequest` and calling it from both activities. It takes a `Context` and the three `Spinner`s. A base activity class would also remove the duplication, but both screens extend `Activity` directly. Restructuring their hierarchy just to share adapter setup is more than this needs. A separate utility class would also work, but the package-private static is the smallest move.

The helper takes the context as a parameter, so passing `this` from the activity behaves the same as the inline code did. The item order, ids and labels must match exactly. The "0" placeholders are probably what the submit path checks to reject "nothing selected", so they cannot change. The year loop keeps its bound of 2003 inclusive. Only the class, exam type and year spinners move. The document type spinner stays local to `DuplicateRequest`.

Once `Retotal` no longer builds adapters, its imports of `ArrayAdapter`, `ArrayList`, `Calendar` and `List` are unused and should go. `Spinner` and `Arrays` stay, since the spinners are still declared and `Arrays` is presumably still used. Both classes sit in the same package, so package-private access is enough.

A test should fill three spinners through the helper and check a few things. Each adapter's count, item ids and labels should match the lists above. The first year should be the current year, the last should be 2003, and the count should be the current year minus 2002.